ViewUtils builds the skeleton bone loader through single-letter aliases (e, c, a, b, a(shown)) on BoneDrawable and its sibling classes. Nobody can tell what they mean, and every member has two names. ViewUtils should use the descriptive names directly so there is only one name per member.

Right now BoneDrawable carries a block of forwarding members: e maps to controller, c to attachedView, a to backgroundDrawable, b to outlineDrawable, and the function a(shown) calls updateShown. The name a is both a property and a function, which is confusing. These aliases exist only because ViewUtils.addBoneLoader talks to the bone classes through opaque references like u3.d_2 and u3.v_2 and short member names. I could keep the aliases, perhaps deprecated, but that keeps two names per member. Having addBoneLoader call BoneDrawable, BoneDrawableController, BoneView, BoneProperties and the rest directly is cleaner, and then every alias can go.

Other things change with it. BoneDrawableController's onUpdate, onStart and onEnd are private today and reached through h, i and j, so they have to become public. BoneView loses f and d(view), and BoneBuilder loses a. ViewUtils needs the app.bone, app.model and app.shadow imports. I still need to search the project for any other caller of the short names. A test should pin down that addBoneLoader installs a BoneDrawable only when the foreground is not already one. It should check that properties read from a WeakReference tag are used like directly stored ones. It should also check that a foreground held in BoneProperties takes precedence over the view's own.